The square item card binding implements an unclearly named interface, u4.a_2, and finds its child views through u4.b_2.a. That makes the code hard to read and keeps it apart from the standard AndroidX view binding contract. It should use the standard ViewBinding types so it behaves like every other binding in the app.

SquareItemCardBinding's root is the CardView itself. Today it implements u4.a_2 and resolves ivImage, tvPrice and tvTitle with u4.b_2.a(rootView, id). If any of those comes back null, it breaks out of the missingId block. The names are opaque, but the usage is clearly the view-binding contract plus a child lookup by id. So I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are. The same swap is being made across the other bindings. Here I use fully qualified names, as the other inline-qualified bindings do, so the imports don't need touching.

One thing to check: ViewBinding requires getRoot(). StatusBinding had to gain a rootView field and a getRoot override, so I need to confirm this class already exposes getRoot returning its CardView. A test should inflate the card and assert that bind returns a binding whose root is the card, and that a missing tvTitle still throws the missing-id error.